The nine-patch drawable helper still depends on `app.core.main` utilities for dp-to-px conversion and cache-key generation. It also runs its async work through an unclear reactive wrapper with single-letter methods, so nobody can easily tell which threads each step uses. We want this class to rely only on the shared UI screen utility, the common MD5 helper and plain RxJava 2. The scaled sizes, cache behaviour and callback threading must stay the same. That removes the dependency on the old core module and makes the threading readable and reviewable.

Right now the class gets its target heights from `DisplayUtils.dpToPx`: 60dp and 40dp in the two plain scaling helpers, 33dp in the find-player path, and 28dp in the enter-room path. `putBitmap` and `getBitmap` turn the caller's key into a cache key with `KeyUtils.toKey` and keep `SoftReference<Bitmap>` entries in `bitmapCache`. Every loader wraps the bitmap with `e_2.l(...)` and transforms it with `.v(...)`. It then chains `.c(k.d.s.a.b())` and `.a(k.d.h.d.a.a())` before subscribing an `Observer<NinePatchDrawable>`. Those names are unclear. From the shape of the chain, I read them as just, map, subscribeOn a background scheduler, and observeOn the main thread. The observers hand drawables to listeners that probably touch views, which supports that reading. I still want to check the wrapper's definitions to confirm the background scheduler is IO and not computation.

The need is to cut the dependency on `app.core.main` and on that wrapper. I'll swap `DisplayUtils.dpToPx` for `ScreenUtils.dpToPx` and keep each dp literal exactly as it is, so the scaled output does not change. I'll rewrite each chain as `Observable.just(...).map(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Function` bodies and `Observer` bodies stay as they are. I could keep a thin local shim named like the old wrapper methods, but that would keep the unreadable names alive. The standard operators say exactly what happens on each thread.

For cache keys I'll use `Md5Util.getMD5String`. It has to change in both `putBitmap` and `getBitmap` at the same time, or every lookup would miss. The doc comment on `putBitmap` mentions `KeyUtils.toKey` and needs to say keys are stored as their MD5. It should still warn that reads must go through `getBitmap` and not `bitmapCache` directly. The cache is an in-memory `LruCache`, so changing the key format probably loses nothing across app restarts. Any other code that reads `bitmapCache` with a precomputed key would break, though, and I should search for that.

Edge cases mostly stay as they are. Empty keys, null bitmaps and recycled bitmaps are still ignored by `putBitmap`. `getBitmap` still returns nothing for an empty key. The find-player branch still treats a recycled cached bitmap as a miss and rescales to 33dp. On a hit, it only repeats the `NinePathSupport` wrapping. `Observable.just` throws on a null argument. I need to confirm that the old wrapper behaved the same way, or that callers never pass a null bitmap into these loaders. Otherwise a null that used to be tolerated would now fail at assembly time, not inside the stream.

Beyond this class, the imports shift. `Observable`, `Schedulers` and `AndroidSchedulers` come in, and the `k.d.e_2`, `DisplayUtils` and `KeyUtils` imports go. The existing `Observer`, `Function` and `Disposable` imports stay. I need to check that this module declares dependencies on RxAndroid, the basetool artifact that provides `Md5Util`, and the module that provides `ui.util.ScreenUtils`. If it doesn't, the build will fail even though the source looks right.

Tests should pin several things. A `putBitmap`/`getBitmap` round trip returns the same bitmap for the same key, and a different key returns nothing. Empty keys and recycled bitmaps are not cached. The produced drawables keep the heights derived from 60, 40, 33 and 28dp. With RxJava scheduler hooks or a trampoline setup, listeners should run on the main-thread scheduler, and the mapping step should run off it.